Two kinds of access to versions are meant to be read-only, but nothing holds them to that. The source version manager works on a data source that should never be written. A designer user granted only the versioner-readonly role should be able to browse versions but not change them. Both should still be able to read versions normally. Any attempt to save, create a version, or add a version file should be refused by the server, and the user should get a clear message. Otherwise read-only access is only a matter of the GUI being polite.

VersionManagersTest already drives the version manager through the GUI. Its helpers cover logging on as a user, opening a module by name, creating a version with newVersion, and filling in and confirming dialogs. Existing tests check things like the "must be filled in" answer for a missing Name. Nothing yet covers the source manager (VERSION_SOURCE_MANAGER) or a user whose only versioner right is versioner-readonly. The read-only rule I need therefore has to be enforced wherever versioner writes are accepted. That means the SQL behind palio.versioner.source.sql and palio.versioner.sql has to reject modifications, which probably needs work in the server-side versioner and its access checks in other files.

I want the refusal to come from the server, not from disabling buttons in the client. A client-only check is easy to bypass, and it would not cover every write path: edits, new versions and version files. So the expected messages name the data source. Saving from the source manager should answer "palio.versioner.source.sql is read-only". A readonly user creating a version should answer "palio.versioner.sql is read-only for" followed by the login, so the user can tell why. Adding a full version file goes through a different path. There the rejection should show up in the log as "Creation of the full version file <name> was rejected." rather than as a dialog, and I need to confirm where that log message is produced.

Edge cases matter here. The readonly user must still read: the name attribute of an existing version should come back unchanged through reader.versioner().context(). The source manager must still load and show the selected version before it refuses the save. The role is granted by creating a designer-roles object with systemId versioner-readonly that references the new user, committed as admin. This checks that the role alone, without the full versioner role, gives read access.

The test should pin down the whole flow. A designer creates a version. The source manager displays it and refuses to save it. Admin creates a user holding only versioner-readonly. That user can read the version name, is refused a new version with the per-login message, and has the full version file creation rejected and logged.